The Logger2 API is inconsistent: call sites guard with a vaguely named enabled check and then log through either `log` or `debug`, which look interchangeable. Debug logging across the app, including ComboGiftsView, should go through one clearly named check and one debug-log call.

In ComboGiftsView, two spots guard logging with `Logger2.isEnabled()`. The remove path calls `Logger2.log` with the "ComboGiftsView" tag and a "removeComboGift" message; it uses the barrage id, or null when there is no barrage. Elsewhere in the project the same guard is paired with `Logger2.log` in some places and `Logger2.debug` in others, with no clear difference between them. I rename the guard to `isLoggingEnabled()` and route both kinds of call through `logDebug`. I prefer that to keeping two entry points, because having two lets the split keep drifting.

The rename has to reach every call site at once: RoomFragment, HomeViewModel, NetworkApi, the migration, billing, audio-focus and other callers, plus the Logger2 class itself. The guards stay, so the string building still runs only when logging is on. The add path's logging body goes through `com.android.billingclient.api.x_2.c`, which is unclear, so I only change its guard. A test should pin down that nothing is emitted when logging is off and that tags and message text are unchanged.